Parcelling a Taxation or Ride can crash the app. Gson sometimes leaves one of their non-null string fields null, and reading that object back from a Parcel then throws a NullPointerException. Unparcelling should survive such data and yield a usable object instead of crashing.

The Taxation creator reads amount, taxPercentage and name back from the Parcel in the order writeToParcel wrote them, and applies !! to each. Its comment assumes a null is impossible because the properties are declared non-null. That assumption fails with Gson: Gson builds objects without Kotlin's null checks, so a missing JSON field leaves a non-null String property holding null. writeToParcel then writes that null, readString returns null on the way back, and !! throws. Ride's creator has the same problem for every non-null string it reads, so both creators need the same fix.

I'll turn a null into an empty string with orEmpty(). The alternative is to make the properties nullable, but that pushes null handling onto every caller. An empty string keeps the types as they are. Ride's nullable fields, such as rating, promoName and promoDesc, stay plain readString calls. A test should write a Taxation whose fields are null, as Gson would leave them, then read it back and expect empty strings rather than a crash.